The string rendering of an address filter uses bare magic numbers: 4 for the IPv4 octet count, and 0 and 255 for the octet bounds. This hurts readability and invites drift from other places that use the same values. Use clearly named values so the intent is obvious.

When building the text form of a filter, the code first checks whether the low address has four bytes, which means it is IPv4. If it is, it walks the octets and writes a wildcard "*" wherever the low octet is 0 and the high octet is 255. Those literals carry meaning that a reader has to infer. The class probably already has, or needs, named constants for these values elsewhere, in parsing or validation. I replace the literals with IPV4_OCTET_COUNT, MIN_IP_OCTET_VALUE and MAX_IP_OCTET_VALUE. I still need to check whether these are declared in this class or in the interface, and add them if they are missing.

Behaviour must not change. The IPv6 path with prefix 0 still prints only its low address. Single-value octets and ranges print as before. I should also confirm the byte-versus-int handling stays the same, because the comparison with 255 only holds if lower and higher hold unsigned values. Existing toString tests that cover wildcard octets, ranges and IPv6 should pass unchanged. A test pinning "*" output for a 0–255 octet is worthwhile.